The JSON adapter for available points by application, and its sibling model adapters, are hard to read and maintain. Their types, helpers and reader calls go by short, meaningless names, so nobody can tell at a glance what the adapter extends, what it is built from, or what each reader call does. The goal is for these adapters to use the recognisable names of the JSON library and the Kotlin runtime. Parsing and writing must behave exactly as they do today, so reviewers can reason about required fields and error handling without having to decode every call.

Today the adapter extends a type named t_2 and takes an i0_2 in its constructor. It checks arguments with n_2.h, and it drives the reader through g, A, F and H. Errors are thrown through b_2.o and b_2.h. The behaviour itself is simple. It opens the object, loops while there are more names, and selects the name against a one-entry options table holding FETCH_REWARDS. For index -1 it skips both the name and the value. For index 0 it reads a Float and throws if that value is an explicit null. After the object ends, a missing value is reported as an error rather than defaulted to 0. Writing refuses a null value and points the caller at nullSafe. None of this is hard, but the names hide it.

The need is readability, and it is shared across the model adapters. The measurements and digital-status adapters use the same opaque imports, so I am making the same substitution in each of them and keeping the names consistent. The base class becomes JsonAdapter and the constructor parameter becomes Moshi. Its lookup becomes adapter. The writer type becomes JsonWriter. The null-argument check becomes Intrinsics.checkNotNullParameter. The loop reads as hasNext, selectName, skipName and skipValue. The error helpers live on Util. Nothing else about the logic changes.

I am deliberately not restructuring the adapter. Collapsing the null check and the missing-key check into one default would change the contract, because the comments state that both cases are errors. Swapping the Float adapter for a primitive read would also alter null handling. Renaming alone keeps every branch, every string literal and the order of operations intact. The overridden methods keep their current names b and f, and the nested calls such as floatAdapter.b stay as they are, since other code probably depends on those signatures. Some names remain unclear after this pass. One is the reader parameter type and its options holder: this pass maps it to EmptySet, while the charge-details adapter in the offers package maps it to JsonReader and JsonReader.Options. Another is the no-annotations value zb0.y_2.w. These still need a look across the project before I call the pass complete.

For edge cases, the semantics to preserve are easy to break. Unknown keys must still consume their value, not just the name. An explicit JSON null for FETCH_REWARDS must fail immediately, with "pointsAvailable" and "FETCH_REWARDS" in the error. A missing key must fail after the object closes. Writing null must still raise the message about nullSafe.

Tests should pin these down against the renamed adapter. First, an object with FETCH_REWARDS set to a number yields that float. Second, extra keys, including nested values, are ignored. Third, a null FETCH_REWARDS throws the unexpected-null error. Fourth, an empty object throws the missing-property error. Fifth, writing a null value throws with the nullSafe message. Round-tripping a value should produce the same float back.